The tracking helpers shared by the ad web screens have names that do not match what they report. The one called when playback fails is named as if it marks a playable start. The one called when the video starts looks like a close event. The landing-dismissed reporter is called "click URL". Its page argument ("rigid", "animated" or null) is called a URL. This has made the call sites in the playable and web ad screens hard to check against the campaign's tracker lists. Rename them so each name says which event it reports. Tracking behaviour must stay exactly the same.

Each helper in BaseWebActivity is a thin wrapper that hands one campaign tracker list to trackUrls or trackUrlsWithPage. trackPlayableStart fires getVideoFailTrackers. trackCloseEvent fires getVideoStartTrackers. trackExit fires getVideoEndTrackers. trackInstall fires getVideoClickTrackers. trackRedirect fires getLandingClickTrackers. trackOpenUrl fires getLandingPresentedTrackers. trackClickUrl fires getLandingDismissedTrackers. trackUrl builds the behavior trajectory URL. The private trackCompletion fires getLandingDownloadStartTrackers after a successful downloadAndTrack. The code is correct today; only the names are wrong. In PlayableAdActivity, for example, the error callback calls trackPlayableStart just before sending Event.ERROR, so anyone reading it would think the wrong event is sent.

I will name each helper after the tracker list it fires: trackVideoFailed, trackVideoStart, trackVideoEnd, trackVideoClick, trackLandingClick, trackLandingPresented, trackLandingDismissed, trackBehaviorTrajectory and trackDownloadStart. The string argument is not a URL. It is the page label that trackUrlsWithPage puts under landing_page, so I will rename it to page. For trackBehaviorTrajectory I will call it trajectory, because the caller builds that string from touch coordinates. I could add comments to the old names instead, but the wrong names would still mislead at every call site, so a rename is the better fix. I will not merge the wrappers into one generic method, because that would make the call sites more verbose and gain nothing.

The private trackCompletion in the base class needs care. Because it is private, the trackCompletion calls in PlayableAdActivity's onCloseClicked and in WebActivity's onDestroy must reach a different method, probably each subclass's own. Those calls stay as they are. I will rename only the base method and its single caller in startDownload. The trackUrlsWithPage doc comment and its null-or-empty handling stay the same, with the wording changed from "page URL" to "page". WebActivity still passes null to trackLandingDismissed, and that must still become "" so that landing_page is always sent along with replay_num.

Every caller has to move with the rename. In PlayableAdActivity that covers closeAndReport, the touch-trajectory reporter, both end-card paths, onCloseClicked and the JS bridge callbacks for close, error, start and end. In WebActivity that covers handleMraidOpen, reportClosed, the close path and the call and comment in onDestroy. Other subclasses or tests that call these package-private helpers still need a look.

A test should confirm that behaviour is unchanged. The error callback must still fire the video-fail trackers before finish. The start callback must fire the video-start trackers, and the end-card callbacks must fire the video-end trackers. The close paths must fire the landing-dismissed trackers with "rigid", "animated" or "" as landing_page. A successful download must still fire the landing download-start trackers.